Switching resolution currently does nothing useful. The task builds an empty Resolution and hands it to the player, even though it reads the session's auth token. Nothing is reported to the result side afterward, so the playback flow never learns the switch happened. The switch should carry the session's token and tell the result handler that the resolution is resolved.

In SwitchResolutionTask, the run step looks up PlayerControl through getPlayHandlerHolder().getCancelable and casts it with CommonUtils.castTo. It creates a fresh Resolution and reads authToken from devPlayData.getSession(), but it never uses that token, so switchResolution receives a blank object. After that call the method returns, and PlayResultApi is never told anything. I will assign the token to resolution.url before the switch. Then I will fetch PlayResultApi the same way PlayerControl is fetched, through getCancelable and castTo, and call resolveResolution with a PlayFlags whose enabled field is true. I am keeping the getCancelable lookup this task already uses. The registry-map style in the other tasks is not worth copying here.

The CommonUtils import also moves to app.common.util, matching the other tasks. I still need to check that resolveResolution and PlayFlags exist with these shapes. If either handler is not registered, getCancelable probably yields null and the call throws, as happens today for PlayerControl. A test should check two things: the Resolution passed to switchResolution carries the session token as url, and resolveResolution is called once with enabled set.